The render state's field names mislead readers. The clip rectangle is stored in a field called `vertices`, and the per-frame counter is called `count`. Anyone reading the icon, label, canvas or node painting code has to work out what these fields mean. The names should say what the fields hold, and painting behaviour must stay exactly the same.

In this icon's paint, the code reads `renderState.vertices` as a four-int rectangle: x, y, width, height. It tests that rectangle against the icon's bounds with `NodeLayout.relateRects`. When the result is below 2, it narrows the rectangle in place with `NodeLayout.clipRect`. The comment notes that the saved values are written back afterwards. So the array is plainly the current clip. `Node.paint` treats it the same way, and so do the canvas and the bordered icon. Calling it "vertices" hides that, and `count` hides that it counts frames. It drives the cursor blink every 5 frames and a forced GC every 400.

I am renaming the fields themselves to `clip` and `frameCount` rather than adding comments. Every use site is a plain field access, so the rename is mechanical. This icon, the bordered icon, `TextLabel`, `GameCanvas` and `Node` all change together, and the comment here must be updated to match. Other users of the render state probably exist and still need a look. In `Node` I also rename the locals to originX, clipX and so on, because the old minX/maxX names lied too. Nothing in the logic changes. Any test should show identical clipping and restoration after child painting, plus the same blink and GC cadence.